While a user drags the playback seek bar on the audio play screen, the thumb jumps back to the current playback position and the elapsed-time label flips back and forth. This happens because progress updates from the player keep arriving during the drag. During a drag, the bar and the time should stay where the user's finger is, and playback should resume from there when the user lets go.

Right now the seek bar listener does nothing in onStartTrackingTouch. onStopTrackingTouch calls AudioPlayerMgr.getInstance().playByRange with the bar's progress, and the comment there says dragging should only preview the time. The playback-position callback near line 444, however, always calls mPlaySeekBar.setProgress(position) and sets mPlayDurationTextView to LrcHelper.formatTime(position) once isCurrModuleAudio passes. So while the user drags, every tick from the player overwrites the thumb and the label. The preview is lost, and release can seek to whatever position the last tick wrote, not where the finger was.

I'll add a boolean field that is set in onStartTrackingTouch and cleared in onStopTrackingTouch before playByRange runs. The position callback then skips both the bar and the label updates while the field is set. The flag stays on the UI side and does not need to pause or change the player, which keeps playing normally. Something still fills in the preview label during a drag. That is probably the onProgressChanged handler, which I still need to check. A test should show that a player position update arriving mid-drag changes neither the thumb nor the label, and that after release the updates apply again.